The generated Hilt activity base classes call the saved-state holder through single-letter methods like b(), c(), d() and a(). These names hide what each call does. Readers and maintainers need the view-model holder setup and teardown to state their intent plainly and match across activities.

Today initViewModelHolder asks componentManager() for the holder with b(). It checks c() and, when that is true, hands getDefaultViewModelCreationExtras() to d(). In onDestroy it calls a() on the holder, but only if the holder is not null. Judging from the surrounding use, these are the holder getter, an invalid-state check, the extras setter and the release. I'll name them getSavedStateHandleHolder, isInvalid, setExtras and clear. I'm renaming call sites, not changing logic. The condition, the order of calls and the null guard for when onCreate never reached initViewModelHolder all stay the same.

This only works if SavedStateHandleHolder and the component manager really expose those names, so that still needs a look. The sibling Hilt_ activities, SettingUserAndSafe and LoginAccount, get the same rename. LoginAccount also points its factory at DefaultViewModelFactories.getActivityFactory. Every generated activity must follow, or the build breaks. A test should show that the extras are set only when the holder is invalid, and that destroy without onCreate does not crash.